On the brand profile screen, the exhibitor cell's star (favorite) button stays tappable while a favorite change is still being processed. This lets users send repeated or conflicting favorite requests. The button should be disabled while the update is pending and become usable again once it completes.

The star button's click listener in the exhibitor cell sets `starButton.isEnabled = true` and then calls `viewModel.changeExhibitorFavorite()`. Setting it to true does nothing useful, because the button is already enabled when it is tapped. It looks like a typo for false. The observer that receives the account state already passes `isFavorite` and `progressUpdate` into the cell, but it never ties the button's enabled state to `progressUpdate`. So nothing stops the user from tapping again mid-request.

I will set the flag to false in the click handler so the button locks the moment it is tapped. In the observer I will also set `starButton.isEnabled = !account.progressUpdate`. That way the state the view model emits decides when the button comes back, which covers both success and failure as long as `progressUpdate` gets cleared. I should check that the view model resets `progressUpdate` on the error path too; otherwise the button stays disabled. A test should confirm the button is disabled right after a tap and enabled again once an account with `progressUpdate` false is emitted.